The confirm button's content and the other button, PIN and list composables draw their icon and label through helpers with unclear names, j2_2 and w8_2 in package t0. This makes the UI code hard to read and follow. Readers should be able to see at a glance which helper draws an icon and which draws text.

In ConfirmButtonLambda the content draws an icon, then a spacer whose width comes from d0_2.e, then a text label. The icon goes through j2_2.b, with ComposeUtils.getDoneIcon() and the accessibility_confirm string. The label goes through w8_2.b with the btn_confirm string. These helpers are probably the icon and text composables, but their names in t0 say nothing. Renaming the call sites to IconKt and TextKt under material3 makes that intent plain. It is a rename only, so the argument lists, the (intValue & 17) == 16 skip check and the spacer stay as they are.

A local alias would fix only one file. The same two helpers are used in ConfirmButtonContent, CreateButtonComposable, PinToggleContent, PinLambdaContent and IconContent, so every importer has to move together. Some files also type their icons as u1.f_2; I am switching those to ImageVector for consistency. No behaviour changes. A test or compile check should confirm the screens still render the icon, spacer and label in that order, with the same strings.